The remote API interfaces, MainApi among them, return their results as o_2<T>, a type from the yk package whose name says nothing about what it is. Anyone reading or calling these interfaces has to look up what o_2 means before they can subscribe, chain or test a call. We want every MainApi method to return the standard RxJava Single, so each call plainly reads as a one-shot result. The same should hold for the sibling interfaces and their implementations, so the whole network layer uses one well-known reactive type.

MainApi is a plain interface of fourteen fetch and submit methods. Each returns o_2 parameterised by some response type: BusinessUnit for fetchCatalog and fetchStoreByName, k_2 for fetchVersion, fetchTerminals and fetchLocations, OffersResponse for fetchOffers, and so on. o_2 comes from yk, and its name is unclear. Every method is a single request-and-response call, so the wrapper is probably a one-shot reactive result. It is still a name callers cannot recognise, and nothing in the interface says how it behaves.

I'll swap the o_2 import for io.reactivex.Single and change each return type from o_2<X> to Single<X>. Parameters, method names and type arguments stay as they are. That includes the odd pairings the class comment points out, such as fetchTaxRates yielding AuthService and fetchPromotions yielding AuthToken, and the raw Map parameters on fetchOffers and fetchPromotions. This task is only about the return wrapper. Renaming methods or tightening types would widen it and is better done separately. I considered Observable or Maybe instead. Single fits best: each endpoint answers exactly once or fails, and it matches what the sibling interfaces are moving to. Keeping o_2 and adding a conversion at the call sites would leave the unclear type in every signature, which is the very thing being fixed.

The same swap has to reach CatalogApi, TerminalApi, SyncApi, OfflineTransactionService and SyncDataSourceImpl, along with the RemoteItemSource interface it implements. Doc comments that name o_2 also need updating. Every caller of MainApi methods that subscribes to or composes the result needs a look, since the operators available on o_2 may not match Single's. The Retrofit setup also needs checking: whatever builds these services must register an RxJava2 call adapter so that Single return types are accepted. SyncApi's getFullSyncFile returns Single<Response<ResponseBody>>, so that wrapping also has to work with the adapter. Whatever k_2 is stays unchanged.

A test should confirm that a service built from these interfaces returns a Single for a representative call, such as fetchCatalog. It should check that a successful response emits exactly one value and then completes. It should also check that an HTTP or network failure reaches onError rather than being swallowed. For the sync source, a test should pin down that getServerDataState still applies the base URL from prefs and passes the authorization token through, with the result now typed as Single.